The channel adapter carries a couple of needless constructs: a team-logo lookup that wraps the preference value in a ternary that changes nothing, and a click handler that copies the post into an extra local first. Simplify both without changing behavior.

When no team in the loaded list matches `teamName`, the logo lookup falls back to `sharedPref.getTeamLogo(teamName)`. It stores the result and then returns it if non-null, otherwise null. That is the same value either way, so returning the preference call directly gives identical results, including a null when nothing is stored. A test should pin down both cases: a matched team returns its `logo`, and an unmatched name returns whatever the preference holds, null included.

In the live-window branch, `post` is copied into `finalPost` only so the lambda passed to `setOnClickListener` can capture it. Capturing `post` directly works only if `post` is never reassigned in that scope. I need to check that before dropping the copy; otherwise it won't compile. The click still opens `mostrarModalSenales` with the same post, and the other branches still leave the listener null.